When the packages request comes back with a 502, the handler assumes the error body is JSON with a "message" field. Gateways often return HTML or an empty body for 502, so parsing fails and no error result reaches the observers. A 502 should still produce a failed result with a sensible message.

In `PackagesCallback.onResponse`, the 502 branch reads `errorBody()` into a `JSONObject` and calls `getString("message")`. Both calls can throw `JSONException`. The constructor throws when the body is not JSON, and `getString` throws when the key is missing. A 502 usually comes from a proxy rather than our API, so its body is often an HTML page. In that case the exception escapes before `data.value` is set, and observers of the `MutableLiveData` probably never learn that the request failed. I'm fixing only the 502 branch. The 500 branch has the same pattern, but it comes from our own backend, which should send JSON.

I'll wrap the parse in a try/catch for `JSONException` that yields null. Then I'll use `optString("message", response.message())`, so either failure falls back to the HTTP status message. I'm not catching broadly, because I don't want to hide unrelated failures. Tests should cover three cases: a JSON body with a message uses that message, an HTML body falls back to the status text, and JSON without a "message" key also falls back. All three should result in a `PackageListModel` with success false and a null list. I'll also update the class doc comment to describe the 502 fallback.